The code that plays the counter animations in the fast-play video word screen is confusingly named. The balance pulse on titleLeft and titleRight loads R.anim.scale_coin, a scale effect, but the local variable holding it is called `shake` everywhere. The reward popup's scale/alpha entrance is also called `shake`. Readers reasonably assume a shake effect is involved and go looking for one. Please make the local names describe what each animation actually does, and keep the naming consistent with the sibling video fragment. Runtime behaviour must not change: the same animations play on the same views at the same moments.

In FastPlayVideoWordFragment, several callbacks load R.anim.scale_coin and start it on titleLeft or titleRight. These include the gold Lottie finishing, the cash text flight ending, and the count timer's onFinish for flag 0 (cash) and flag 1 (gold). Each one stores the loaded Animation in a local called `shake`. The reward popup does something similar: it loads R.anim.scale_alpha_redview, starts it on rewardView and attaches an AnimationListener, also through a variable named `shake`. The resource names say scale and scale/alpha, so the variable names mislead the reader about the visual effect. Nothing else is wrong here; this is purely a readability fix.

For the title pulses I want the name `pulse`, because a one-off scale on the balance label reads as a pulse. The sibling FastPlayVideoFragment currently uses `a` and `b` for the same scale_coin calls. I'll rename those to `pulse` too, so both fragments read the same way. For the reward popup, `pulse` would be inaccurate, since the effect also fades. I'll call it `animation` instead.

The one thing to watch is that the listener's onAnimationStart (and probably its other callbacks) already takes a parameter named `animation`. That parameter sits in an anonymous class, and a lambda is not involved. So it legally shadows the outer local rather than clashing with it. Any code inside the listener that uses `animation` will resolve to the callback argument. That is the same object anyway, but I should still check the listener bodies to confirm nothing relied on the outer name `shake`. A compile will catch any reference I miss. In the count timer, the two `pulse` declarations live in separate if/else branches, so they don't collide. The same holds in the sibling fragment.

There is no logic to test. The animation resources, the target views, the null checks on titleLeft and titleRight, and the flag/type branching all stay exactly as they are. The bar is a clean build plus a quick manual check. Each pulse should still play after cash and gold land, and the reward view should still animate in with its listener firing.